The recent-recipients lookup in the payment chooser returns its result as a reference-filter model, even though the data is thesaurus content. Callers should receive the thesaurus model type, so recipient results line up with the rest of the thesaurus handling and need no conversion or cast.

Right now ThesaurusMapperFunction wraps an injected Mapper. It checks that the RefFilterResult it receives is not null, then casts the mapper's output to RefFilterModel. PaymentChooseInteractor declares its mapper as Mapper<RefFilterResult, RefFilterModel>, and getRecentRecipients returns Single<RefFilterModel>. The mapper's output type is the mismatch. The content is a thesaurus record, so the output type should be thesaurus.ThesaurusModel, which ThesaurusDispatcher already produces.

I switch the wrapper's return type and its cast to ThesaurusModel. The interactor's field, constructor parameter, Function1 and return type change to match. I considered keeping RefFilterModel and converting at the edge, but that would leave two model types for the same data. The cast inside invoke is checked only at run time, so whatever mapper is bound for this slot must now really produce a ThesaurusModel. I still need to check the DI binding, the interface behind getRecentRecipients, and its callers. A null input should still fail the not-null check. A test should confirm that a mapped result comes out of getRecentRecipients as a ThesaurusModel.